When saving an emotion image, some failures never tell the UI anything. If the Glide download fails, or if copying the downloaded file to its destination returns false, nothing is reported back. The screen can then wait forever or never show an error. Every save attempt should end with a clear success or failure result.

EmotionViewModel reports save outcomes through saveLiveData, with 1 for success and 0 for failure. Three paths never post anything. The first is onLoadFailed in the Glide downloadOnly listener, which only returns false, and its comment even says saveLiveData is not posted. The second is the FileUtil.copyFile branch, which posts 1 on success but does nothing when the copy returns false. The third is the FileQUtils.copyFile branch, which behaves the same way. Observers probably treat a missing post as "still saving", so these paths leave the save hanging.

The fix is to post 0 on each of those paths. onLoadFailed still returns false so Glide keeps its default failure handling; I only add the post and rewrite the comment to match. I add explicit else branches rather than restructuring the copy code, so the existing null-fallback run block, which already posts 0, stays as it is. I still need to check that observers handle repeated 0 posts sensibly. A test should pin down that a failed download, and a copy returning false on either branch, each produce exactly one 0.